RepairDetailActivity still pulls its file helpers, save dialog, activity utilities and status-bar colouring from their old homes: the faceunity UI module and the cutout application's own util and dialog packages. These shared pieces now belong in the base library and the change-face util package, and other activities are being moved over to them. This screen should use the same shared versions, so that saving the repaired photo and the related dialogs behave the same across the app and the old copies can eventually go.

Today RepairDetailActivity imports FileUtils from com.faceunity.ui.utils and SaveDialog from com.jk.cutout.application.dialog. It imports ActivityUtil and UtilsStatusBarColor from com.jk.cutout.application.util. The background save runnable reaches for com.jk.cutout.application.util.FileUtils.savePhotoJPG by its fully qualified name to write bitmap2, the repaired image, and then posts message 292 to the handler with the returned path. The other activities being moved (AddWaterActivity, ChangePhotoBgActivity, CuttingActivity) are switching to com.jess.baselibrary.utils.FileUtils, com.jess.baselibrary.dialog.SaveDialog, com.jk.change.face.util.ActivityUtil and com.jess.baselibrary.utils.UtilsStatusBarColor. This file should do the same, or it keeps the old modules alive.

This is a relocation, not a rewrite. I only change import paths and the fully qualified savePhotoJPG call, and keep the call shape: activity, the user id from FufeiCommonDataUtil.getUserId, and bitmap2. BoradCastUtils and ShowDialog stay in the cutout application package, since the other files keep them there too. The FileUtils import already points at the base library, so I could drop the qualified name. I keep it qualified, to match the other activities and make the call site's origin clear. I still need to check that the base-library FileUtils really has savePhotoJPG with this signature and returns the saved path. I also need to check that SaveDialog and ActivityUtil expose the same methods this activity calls. A test should confirm that saving still writes the repaired bitmap2 and delivers its path through message 292.